The forum screen has no test guarding it. A regression could empty the hot-threads tab or leave its list with no height on screen, and nothing would fail. I want a screen test for the forum page, like the existing thread-detail test, that shows the first tab actually displays threads.

The test class already drives the thread-detail screen through Robolectric. It builds ForumDetailActivity with an intent carrying "tid" and "fid" and checks its posts. It also has an awaitRows helper, which waits for a list to fill to a given number of rows. Nothing covers the forum activity in com.brilemex.child.fragment, where the tabbed thread lists live. A broken adapter or a zero-height layout on the default tab would go unnoticed.

I'll add one test that builds ForumActivity with setup() and waits on the list_forum_list ListView for at least one row. I don't pass an intent, because that activity probably loads the hot tab by default. Counting rows alone isn't enough: a list can hold items while it has collapsed to zero height inside a tab container. So the test also asserts that getHeight() is greater than zero, with a message naming the hot threads' list. No production code needs to change for this.